The contact-call action in the subscription services sinistre screen crashes in two cases. It crashes when no contact has been loaded yet, and it crashes when the contact is open but the service has no name. Tapping call should never crash the app. With no contact it should do nothing. With no service name it should fall back to the simple confirmation, as any non-troubleshooting service already does.

Today `startContactCall` passes `contactEntity` straight to `GetContactIsOpenedUseCase().isOpened`, and every later branch reads `contactEntity` as well. The comment above the check assumes a contact is always loaded, and that `serviceName` is non-null whenever the contact is open. Neither is enforced. If the contact is open and `serviceName` is null, the chain of `serviceName.equals(...)` calls throws a NullPointerException. Whether `isOpened` itself tolerates null probably needs a look. Either way, the branches that read `contactEntity` have nothing useful to work with when it is absent.

I'll add an early return when `contactEntity` is null. I'll reverse the five comparisons into `"DEP_ELEC".equals(serviceName)` form, so a null name simply fails the match and drops to the else branch, which already gives the simple confirmation. This is less invasive than a separate null check on `serviceName`, and it keeps the existing branch structure and dialog calls unchanged. I'll also update the comment so it describes the new behaviour rather than the old assumptions.

Tests should cover four cases. A null contact shows no dialog. An open contact with a null name gets the simple confirmation. Each of the five troubleshooting codes still gets the DEP_ELEC dialog. Any other name still gets the simple confirmation.